The view models and screen state types declare observable state through `R.MutableState2`, a type with an unclear name, instead of Compose's standard `androidx.compose.runtime.MutableState`. The state fields should use the standard Compose type everywhere, so the code reads clearly and matches what `SnapshotStateKt` works with.

WebViewViewModel holds seven observable fields: loading, error, ready, showDetail, fullScreen, initialUrl and pageTitle. All are typed as `R.MutableState2`, while the same file already imports `androidx.compose.runtime.SnapshotStateKt`, which is probably what creates them. The odd type name hides that these are ordinary Compose mutable states and makes the file inconsistent with the runtime it uses. I am retyping these fields to `androidx.compose.runtime.MutableState` and swapping the import. I am doing this directly rather than keeping a local alias, so that callers reading `getValue`/`setValue` see the standard interface.

This is a project-wide rename, not a fix for one file. The same change covers LandingViewModel, CertPinKeyViewModel, MyTreeHowToViewModel, ChatSheetViewModel (including its `getState` override), CouponDetailViewModel, StatusViewModel, DialogRequireLoginState, and the cast in ScreenContentRenderer. The overrides in `BaseViewModel` and any other uses of `R.MutableState2` still need a look so their signatures match. A test should confirm that the fields still read and write values as before.